When a profile belongs to a repository release (slice) other than the one in use is added to the schedule, nothing asks which slice the plan should work on. The plan simply keeps using the current slice, and the profile's components are resolved against the wrong release. What I want is a prompt in that case. If the user picks another slice, the plan should switch to it, the profile's components should come from that slice, the choice should be remembered as the preferred slice, and a saved installation should record it. If the profile matches the current slice, no question should appear.

Today `ModifySchedule` takes the slice once in its constructor and stores it in a final field. The job body first calls `loadAndCollectFromRepository` with the candidates, the profiles and that slice, and gathers the results into a set. Only after that, and only in `Mode.ADD`, does it hand a runnable to the display that calls `checkSliceConflicts`. That method has an empty body. Nothing ever asks the user anything, and even if it did, the components would already have been resolved against the old slice.

Two things cause the problem: the check is a stub, and it runs in the wrong order. I'll fill in `checkSliceConflicts` and move the collection step so it comes after the conflict is settled. The ADD branch gets split into two parts. The conflict check runs first, then components are collected against whatever slice is current at that point, and then the existing `planManager.add` and remove calls follow. Because the slice can now be replaced, the field can no longer be final, and the constructor comment should say that a conflict may replace the slice. This ordering only holds if the display call runs synchronously, so I still need to confirm it is `syncExec` and not `asyncExec`. Otherwise collection would race with the dialog.

I considered leaving the order alone and collecting a second time once a different slice is chosen. That does the repository work twice and leaves the first result to be thrown away, so reordering is cleaner. I also considered re-reading the slice from the operation manager at each use. Keeping the field and updating it in one place is simpler to follow.

For the check itself, I get the current slice's place through `SliceUtil.getPlace(current.getPlaceId(), monsoon)`. I pass it to `extractSlices` along with the candidates and remove the current slice from the result, so only slices that differ are treated as conflicts. Then `SliceConflictResolver`, given the current slice and the parent shell, prompts and returns the chosen one. When the chosen slice differs from the current one, I update the field, call `setSlice` on the operation manager, and call `platformutil.savePreferredSlice`. I use a `NullProgressMonitor` for `setSlice` because this code runs inside the display runnable, and the job's SubMonitor is not meant to be used from there. If the user keeps the current slice, nothing changes.

The edge case I most need to get right is a profile of the current slice. Once the current slice is removed, the conflicting set is empty, and the resolver must then return the current slice without opening a dialog. I need to confirm in `SliceConflictResolver` that it skips the prompt for an empty set. REMOVE mode does not run the check, which is right, since removing items should never switch releases. The SubMonitor budget is unchanged, because collection still consumes its 50 ticks, just later.

The test should add a profile of another slice the same way the catalogue does. First it answers the "Select repository release" dialog with the current slice ("currently in use") and checks that the slice is kept. Then it adds the profile again, picks the other slice, and checks that the operation manager now reports that slice and that the plan holds the profile's component in the version belonging to that slice. After that, adding the profile once more should raise no question, because its slice is now current. Finally, saving the installation should write the chosen slice ID. The test should restore the original slice in a finally block so it does not leak into other tests.